Saving a bitmap to the file cache only writes data for JPEG and PNG. Any other compress format, such as WEBP, leaves the file unwritten while the log still reports it as done. Separately, image and audio extension checks fail under some device locales, such as Turkish. Both should work in every case.

In saveBitmapToFileCache the branch chain handles the JPEG path and then checks CompressFormat.PNG == quality. Any other format falls through without calling compress, but the "done" log still runs, so callers probably end up with an empty cache file. I am turning the PNG check into a plain else, so every remaining format is compressed from the bitmap as-is. The comment should say that PNG ignores the quality value. I am not listing each format as its own case, because that would break again whenever a new format is used. A test should save with WEBP and check that the file is non-empty and decodes.

isImageType calls toLowerCase() with the default locale. Under a Turkish locale, "I" becomes a dotless i, so an uppercase extension containing I probably no longer matches IMAGE_TYPES. Using Locale.ROOT fixes this. AudioUtil lowercases whole paths the same way, and its pattern includes mid and imy, so it needs the same fix. Tests should set the default locale to Turkish and check that "SONG.MID" counts as supported audio, and that isImageType matches an uppercase image extension containing I if IMAGE_TYPES has one.